When the wallpapers screen is recreated, for example after the device is turned, its pages come back from saved state. They should each still show their own list. The apps page should list ordinary wallpaper pickers and leave out the live wallpaper chooser, and the live page should list that chooser. The test suite only checks the freshly opened screen, so a mix-up after restoration would go unnoticed.

Today the test helper `openPages` taps the settings menu, picks the wallpapers entry and follows the started `ActivityWallpapers`. It returns only the fragment list taken from the activity's support fragment manager. Because it throws away the `ActivityController`, a test cannot recreate the activity. The test that installs an app for `Intent.ACTION_SET_WALLPAPER` plus a live chooser therefore checks the two grid pages only on first creation. After recreation the fragment manager restores the fragments itself rather than the activity building them. Whatever each page uses to know whether it is the apps page or the live page probably has to survive that path. Otherwise both pages could show the same list. I still need to check how the pages carry that choice.

I'll split the helper. A new `open` returns the controller from `Device.follow`, and `openPages` stays as a thin wrapper so the other tests keep working unchanged. The filtering test then calls `recreate()` on the controller and reads the fragments from the new activity instance. It looks up `gvWallApps` in pages 1 and 2 as before. This pins down that the restored pages still keep the live chooser out of the apps page and show it on the live page. Recreating inside the existing test is enough; a separate copy of the test isn't needed. If the pages lose their kind on restore, this should fail and point to the fragment code needing a fix.